When an EditText has focus, touching outside it is supposed to hide the soft keyboard only once, at the start of a gesture. Today the check fires on moves and ups of the first pointer too. The keyboard should close only on a touch-down outside the focused field.

In dispatchTouchEvent, when the focused view is an EditText, I take its global visible rect. I then read MotionEventCompat.getActionIndex(ev) into act and compare it to 0. That value is the pointer index, not the action type. So any event of the first pointer passes, whether it is a down, move or up. A drag that starts inside the field and slides outside it, or an up landing outside, calls Sys.hideSoftInput(v).

The fix is to read the masked action with getActionMasked and compare it to MotionEvent.ACTION_DOWN, not to a bare 0. ACTION_DOWN happens to equal 0, but the named constant makes the intent clear. Masking also strips the pointer-index bits, so the comparison is correct when several pointers are down. ACTION_POINTER_DOWN no longer qualifies, so a second finger landing outside the field does not hide the keyboard.

The rect test and the window-coordinate assumption stay the same. A test should pin down three cases: a down outside the rect hides the keyboard; a move or up outside the rect after a down inside it does not; and a down inside the rect leaves the keyboard open.